Several Robolectric test classes each carry their own private copy of the same helper that counts the data rows in a pull-to-refresh list, meaning the adapter count minus header and footer views. The copies have already drifted: the finance tests take an activity and a view id, while the others take the list itself. I want one shared way to count list rows across the test suite, so that the logic cannot diverge further and new tests can reuse it.

Today FinanceTest has a private static rows(Activity, int) that finds the PullToRefreshListView by id, takes its refreshable ListView, and returns 0 when there is no adapter. Otherwise it returns getCount minus getHeaderViewsCount and getFooterViewsCount. MessagesPushTest and OrdersReviewsTest each define a private rows(PullToRefreshListView) with the same body. All of these classes extend AppTestSupport, so the natural home is a protected static rows(PullToRefreshListView) there. I'm choosing the list-taking signature over the activity-plus-id form because two of the three copies already use it and the callers stay simple. In FinanceTest I cast findViewById at the two call sites. Those are the wallet wait for 3 rows and the withdraw-record wait for 2. Adding an activity-and-id overload just for one class doesn't seem worth it.

AppTestSupport needs imports for ListView and PullToRefreshListView. Each test class drops its private copy and its now-unused ListView import. It keeps the PullToRefreshListView import, since it still refers to the type. I'll keep the null-adapter guard: the waitFor lambdas poll before any adapter has been set, and they need 0 rather than an exception. The behaviour stays identical, so the existing assertions act as the check. After the move, the wallet should still reach 3 rows, the withdraw records 2, and the message and order list tests should pass unchanged.